Several click and callback handlers build an Intent in a local variable named `intent2`. The name says nothing about the screen being launched, so the code is hard to read. Each of these locals should carry a name that says what it launches. Behavior must not change.

In EmailPreferencesCallback, the branch that opens email verification builds an Intent for EmailVerificationComposeActivity. It puts `extra_current_email` and `extra_start_destination` ("enterEmail") on it and passes it to `startActivityWithTransition` with request code 2. The local holding it is called `intent2`, which tells a reader nothing. The same pattern shows up in the payment review, support dial and legal documents handlers. I'm renaming it to `emailIntent` here, and to `reviewIntent`, `dialIntent` and `paymentTermsIntent` in those handlers, so each name states its purpose.

This is a pure rename. The extras keys, their values, the target class and the request code all stay exactly as they are. The only care needed is to update every use inside the branch and to make sure the new name doesn't clash with another local in the method. Other handlers that still use the numbered pattern probably need the same treatment. No behavior should change, so the existing tests on the launched Intent's extras and the request code should still pass without edits.